The orders DAO on the app database is reached through a getter-style method, getOrdersAndRefundsDao(). Other files are changing how the database exposes its DAOs, and this screen's order save and load must keep compiling and behave exactly as before.

MyOrdersViewModel gets the database through AppDatabase.getDatabase. It then calls getOrdersAndRefundsDao() in two places. One call is saveOrders(orders) inside activity.let. The other is getSavedOrders() inside an async block, and the state values are written on the main thread after that IO read finishes. The database is probably changing so that it exposes the DAO as a Kotlin property instead of a method. That is the idiomatic form and what Room's abstract val DAOs look like. Once that happens, the call sites here have to use ordersAndRefundsDao.

I'm only changing the access, so the save and load logic, the threading, and the write order stay the same. Other callers of getOrdersAndRefundsDao() elsewhere in the project still need a look so nothing keeps the old method name. A test should check that orders saved through the view model come back unchanged from the read path. It should also check that the state values are still set only after the read completes.